With the "delete zip after extraction" setting (pm_propa_RasterZipAfterDel) turned on, the original zip files are deleted even when extraction fails or the user cancels. Users then lose their source archives with nothing extracted. Zips should be removed only after a run that succeeded.

The completion callback receives resultint, stst and m_Msg2array. It checks the pm_propa_RasterZipAfterDel setting and loops over fileZLongName to delete each source zip. This check runs before anything looks at the result code, so deletion happens whatever the outcome. The existing comment says as much: failed and cancelled runs also remove the zips. Going by that comment and the rest of the callback, resultint seems to be -1 for failure and 0 for cancel, though I still want to confirm where it is set.

The smallest fix is to gate the deletion on resultint not being -1 and not being 0, combined with the existing config check. This leaves the rest of the callback's flow as it is. I exclude those two values rather than test for one specific success value, because I'm not sure what every non-error code means. I'll rewrite the comment to match. A test should confirm that with the setting on, a failed run and a cancelled run both keep the zips, and a successful run deletes them.